The campaign popup's texts (the title and the answer buttons) could be cut off on a device when a string is longer than the space it gets, and the home-panel campaign tests never catch this. They find the buttons and click them, but they never check that each text actually fits inside its view. I want these tests to fail whenever any text in the popup does not show whole. Measurement has to work as it does on a real device so the check means something. Otherwise a translation or layout change can silently clip the popup's texts.

Today `answer` builds `PromoPopupActivity` with `setup()`, takes the parent of `R.id.promoTitle` as the container of the popup's buttons, and walks its children, clicking the `Button` whose text equals the wanted string. Nothing checks the texts' size. Under Robolectric's default graphics, text measurement does not match a device, so text layout heights would probably say little about whether a string fits. The test already makes the activity visible through `setup()`, so the views are probably laid out with real sizes.

My plan is to annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text is measured by native code, and to build the popup with `.visible()` after `setup()`, though `setup()` already makes it visible. Then, in the same loop that looks for the button to click, I check every child that is a `TextView`. `Button` extends `TextView`, so the title and the buttons are both covered. For each one I assert that `getLayout().getHeight()` is at most the view height minus `getTotalPaddingTop()` and `getTotalPaddingBottom()`. Comparing against the content height is more direct than counting lines or checking ellipsis, and it catches vertical clipping whatever caused it. Non-text children are skipped. If a `TextView` has no layout, `getLayout()` would return null and the test would fail with an exception rather than pass quietly, which I can accept.

Because the check sits inside `answer`, every test that answers the popup now also pins down that all of the popup's texts fit. I also update the class comment to say that native graphics measure the popup's texts as a device does. I still need to confirm that `assertTrue` and `TextView` are imported, and that native mode runs in the project's test environment.